The sort call that orders evaluation items by star in the engineer comment fragment uses a redundant explicit cast to a comparator type, and that cast needs its own import. The noise should go so the code reads more cleanly, without changing how the list is ordered.

Today the sort passes a lambda to Collections.sort wrapped in a cast to Comparator<EngineerServiceInfo.EvaluationNumResponses>. The compiler already infers that type from the items list, so the cast only adds clutter. It is also the only reason java.util.Comparator is imported. I drop the cast and let inference supply the type. Once nothing in the file references Comparator, I remove the import too. I prefer this over replacing the lambda with a method reference or a Comparator helper, because that would change the comparison logic. This edit should stay purely syntactic.

The existing comment warns that getStar is parsed as an int and that equal stars return -1 both ways, which breaks the comparator contract. That problem stays as it is and needs its own fix. The build should compile, and the resulting order should match the current order for the same input.